Fragments that show money totals, insurance amounts and hours call a rounding helper reached through an unclear name under androidx.core.app. That name says nothing about what it does and sits in a framework package, not in our own code. Every caller should use a clearly named rounding utility from the app's own util package, with the displayed values unchanged.

Right now the weekly card-spending fragment sets the total text by calling androidx.core.app.d_2.b(Double.valueOf(total), 2), then appending "元". The comment there says the total is formatted to two decimal places. The name d_2.b conveys none of that. Its package also makes it look like a framework class and not app code. The same call shows up across fragments and callbacks: the insurance query, repast attendance, the ecard POS footer, the attendance summary. A sibling, d_2.a, formats study time in the study log callback.

I'm moving callers onto a NumberUtil class in com.valnovo.macfamily.util, with round for the rounding and formatStudyTime for the study time. In this file that means adding the import and swapping the call. The arguments, the scale of 2 and the "元" suffix stay as they are. NumberUtil.round has to keep the current rounding behaviour and the return type's toString output exactly. A test should pin down that round(value, 2) produces the same text as before, for example for values that need rounding and for trailing zeros.